The label-selection dialog calls methods on the label-select view model that the view model does not expose. It needs a way to toggle a label on a law norm, reload after a toggle, report toggle errors, and add a new label. It also needs to read the law entity and the shared disposable container. Without these the dialog cannot compile or work, and the behaviour cannot be tested.

Today LawLabelSelectViewModel keeps its load subscriptions in a private CompositeDisposable named `subscription`. Its `lawEntity` is `internal`, and `loadLabels()` is the only public behaviour. The dialog fragment wants to reach `viewModel.disposables`, read the law through `getLawEntity()`, and call `toggleLabel(item, entry, label)` inside its own `disposables.b(...)` chain. None of that exists yet. I'll rename the container to a public `disposables`. That way the dialog's subscriptions and the view model's loads are disposed together rather than in two places. I'll drop `internal` from `lawEntity` so Java gets a plain getter, since `internal` would mangle the name from Java. The toggle, reload, error and add steps probably live in separate action and consumer classes (ToggleLabelAction, ReloadLabelsAction, AddNewLabelAction and the error consumers). So I'll add thin delegating methods that build them with `this` and run them, instead of copying their bodies in.

The test should run Robolectric against an in-memory Room database. It should check that toggling a label first checks it and stores one label item, and that toggling again clears both. It should check that a newly added label comes back already checked. For `loadLabels()`, it must clear `labels`, run the load, and idle the main looper until the result arrives, since the load runs on the io scheduler.